Renaming a group from the group chat's settings misbehaves. The owner taps the name row, edits the name in the bottom input sheet, and the app acts on each keystroke instead of waiting for Save. A partial name, even an empty one after the field is cleared, can reach the IM as a team update, and a single key may close the sheet. The name should reach the IM once, complete, when Save is tapped, and the settings page should then show it. Renaming a device card uses the same sheet and has the same problem.

The shared BottomInputDialog registers an afterTextChanged callback on its field. On every edit it hands the whole current text to the single listener, the same listener that confirm calls. Callers treat that listener as the "save" action. In the group settings it probably calls the team update and closes the sheet. So clearing the field and typing a new name fires a save for the empty text and then for each prefix. Only the stored initial content escapes this, because it is set before the watcher is registered.

I could debounce the callback or add a separate per-edit listener. But no caller seems to want live updates, since the listener plainly means "commit". Debouncing would still commit a name the user never confirmed. I will replace the text watcher with an editor-action callback. The keyboard's submit then commits the whole text just as confirm does, and plain typing does nothing. Once no text watcher exists, the comment about loading the content before registering the callback no longer applies. I will reword the file's header doc so it says the listener fires on submit and on confirm.

Edge cases matter here. Clearing the field must not fire a save, so an empty name should never reach the IM unless the user confirms it. The sheet has to stay open while the user types. Because the dialog is shared, the card-remark flow changes too. Its test should type key by key and check that exactly one "saved" toast appears. Other callers of BottomInputDialog still need a look, to confirm none relied on per-keystroke updates.

The new messenger test walks the flow end to end. It signs in two accounts, creates an advanced team named "Hikers", and opens it from the group list. From the chat's more menu it goes to settings and taps the name row. Before typing it subscribes to team updates. It clears the field and appends "Peak club" one character at a time, then asserts the sheet is still showing. After tapping tv_confirm it requires the update observer to have recorded exactly one name, "Peak club", and the settings screen to show it. That pins both the single whole commit and the visible result.